When the negative-feedback popup opens above its anchor view, it overlaps the anchor by a few pixels instead of leaving a gap. When it opens below, the spacing is correct. Both placements should leave the same 4dp gap between the popup and the anchor so the popup doesn't cover it.

Both places in PopupShowHelper that compute offsetY start from position[1] and then add either target.getHeight() or -h, depending on showUp. After that they always add dpToPx(4F). The comment says the getHeight branch is the below placement; the naming of showUp is unclear, but I follow that. In the below case, adding 4dp moves the popup further down, which gives a gap. In the above case, the popup's bottom edge sits at the anchor's top, and adding 4dp pushes it down into the anchor, causing a 4dp overlap. The offset needs a sign that depends on direction.

I'll move the 4dp inside each ternary branch: plus for the anchor-height branch, minus for the -h branch. I won't negate anything outside the ternary. I'll also update the comment so it says both placements leave a gap. The same formula is repeated in the second method, so both need the same fix, or the two popup variants would behave differently. A test should check that in both methods offsetY equals position[1] + height + 4dp for the below placement, and position[1] - h - 4dp for the above placement.